The login screen code, and several other activities, wrap almost every view binding field and the session's shared preferences in explicit casts before using them, such as casting the login button to MaterialButton or the prefs to SharedPreferences. This makes simple UI code noisy, hides which fields are really typed how, and turns any mismatch into a runtime cast failure instead of a compile error. I want these screens to use the binding views and preferences directly, with exactly the same behaviour for the title, role icon, Remember Me restore and loading state.

Right now LoginActivity reaches into its binding and casts at each use. The title is set through a TextView cast, the role icon through an ImageView cast, the Remember Me checkbox through a CheckBox cast, the login and password inputs through TextInputEditText casts, and setLoading casts loginButton to MaterialButton twice and progressBar to ProgressBar. The Remember Me restore block casts sessionStore.prefs to SharedPreferences five times in a few lines, and the login success path casts the checkbox again before deciding whether to call saveRememberMe with the real credentials or with empty strings. Meanwhile subtitleText, backButton and secondaryButton are already used without any cast, so the file is inconsistent about it.

The casts exist because those fields have probably been declared with a looser type than the view they hold, and the same goes for the prefs field on the session object. The fix that makes sense is to give the binding fields and the prefs field their real types where they are declared, and then drop the casts at the call sites. Keeping the casts and just tidying them into local variables would reduce the noise but leave the loose declarations, so a wrong view type would still only fail at runtime. I still need to look at the binding class and the session store to confirm each field gets the concrete type the casts assumed: TextView, ImageView, CheckBox, TextInputEditText, MaterialButton, ProgressBar and SharedPreferences.

Behaviour should not move at all. The restore still requires remember_me to be true and both rm_login and rm_password to be non-empty before filling the inputs and checking the box. setLoading still disables the button while loading, shows or hides the progress bar with VISIBLE and GONE, and swaps between login_btn_loading and login_btn. The one edge I care about is a field whose declared type does not match what the casts expected. Once the casts are gone, that shows up as a compile error, which is what I want, rather than as a silent change.

The same cleanup is needed in the other screens that share the pattern. OtpActivity casts its buttons, input, layout and text views. PdfViewerActivity casts its root, toolbar, buttons, progress bar and message view. StudentDashboardActivity casts session.prefs. Any binding or session classes they rely on will probably need their field types tightened in step, and the now-unused imports for these view classes should be checked in each file.

For tests, a login screen check should pin down that a student user type shows "Student Login" with the student icon and a teacher shows "Teacher Login". It should confirm that saved credentials with remember_me set fill both inputs and check the box, while an empty stored login or password leaves them untouched. It should also check that setLoading(true) disables the button, shows the progress bar and shows the loading label, and that setLoading(false) reverses all three.